The camera settings screen is hard to follow because its state and locals have vague names. The timeout poll, where a handler reschedules itself every 500 ms and gives up after 20 tries, runs on two fields called `count` and `flag`. The broadcast receiver uses `res`. Other locals are `lv`, `list_row` and `mEditText`, even though the last is not a member. The version information screen uses the same poll pattern and the same names. I want these renamed so their purpose is clear on sight. Behaviour, messages and timing must stay exactly the same.

This class shows a spinner whenever it sends a camera command. It sends a query when the screen opens, and it sends add and delete commands from the dialogs. `CameraHandler` then polls. On message 9999 it checks `flag`. While `flag` is false and `count != 20`, it reposts 9999 after 500 ms and increments `count`. Once `count` reaches 20 it logs "get data fail" and shows a toast. When message 20497 arrives it dismisses the dialog, calls `setCameraInfo()` and sets `flag = true`, which makes the next tick do nothing. `CameraReceiver` turns the "20497" broadcast into that message if the boolean extra "result" is true. If the extra is false, it sets `count = 20` and posts 9999, which forces the failure path right away.

The problem is naming, not behaviour. `count` and `flag` say nothing about what they track, so a reader has to trace the handler to learn that one is the poll tick counter and the other means the response has arrived. I'll rename them `pollCount` and `dataReceived`. `res` becomes `result` to match the extra key it reads. In `getTableRow`, `list_row` becomes `rows`. In the operate dialog, `lv` becomes `listView`. In `showDialog`, `mEditText` becomes `editText`, because the `m` prefix suggests a member when this is a final local captured by the click listener.

The smaller option would be to add comments next to `count` and `flag` and leave the names alone. The class doc comments already try to explain them, but the names still mislead at every use site. I'm also not pulling the poll logic into a shared helper, even though the same reset, the same `sendEmptyMessage(9999)` and the same counting handler appear in several places here and in the version information screen. That would change structure and risk timing differences. A rename keeps the edit mechanical and easy to review. I will update the two doc comments so they name the new fields. The comment in `CameraReceiver` doesn't read well after the rename, so it will now say a false result sets `pollCount` to 20.

I have to catch every write site. `pollCount = 0; dataReceived = false;` appears before the delete command in the item click listener, in the add dialog's positive handler, and before `sendQueryCameraCmd()`. The handler reads and increments the counter, and the receiver writes 20 into it. If I miss a single reset, the code won't compile, so the compiler checks that part for me. The log strings "intent extra res is true/false" still say `res`. I'll leave them as they are so log output doesn't change, even though they no longer match the variable name. The static `data` field and the `c` local are outside this pass.

The version information screen has its own `count`/`flag` poll with the same logic. It also has a lowercase inner class named `handler`, a receiver class named `receiver`, and a `Button` named `mImageView`. I'll rename those there as well, to `pollCount`, `dataReceived`, `PollHandler`, `PasswordReceiver`, `retrieveButton` and `passwordInput`, so both screens use the same vocabulary. Any other screen that copies this poll pattern probably has the same names and still needs a look, but I won't change one I haven't read.

Since the behaviour doesn't change, tests should pin down that it really stays the same. A test should check that a false "result" broadcast gives the failure toast on the next tick, not after about 10 seconds. It should check that a true result dismisses the progress dialog and stops further rescheduling. With no broadcast at all, the failure should fire after 20 rescheduled ticks. Each command path should also reset the counter, so that a second operation after a timeout gets its full wait again.